The feed model's method names are inconsistent and hard to follow: the same request path and query parameters are reached under different names depending on the caller, and "feed name" versus the user-visible name is unclear. Feed code should use one clear, uniform set of accessor names everywhere, with no change in behaviour, so the feed screens are easier to maintain.

In the WPoi branch of this view, if no cached feed exists, I build a new WFeed with feedId and feedType. I set the name only when it is non-empty, and the description likewise. I then fetch the feed with WRemote.list, using getRemoteCallPath and getRemoteCallParams. On a successful response with a non-null bundle, handleResponseBundle fills in storyFeed, which then goes into a bundle under "wfeed_key" with refresh set to false. The WFeed accessors are being renamed to setDisplayName, parseResponse, getPath and getQueryParams. Every caller has to follow: the base feed fragment, the browser container and the create/edit fragment all change alongside this one.

I am renaming outright rather than keeping the old names as deprecated aliases, because aliases would preserve exactly the split naming I am trying to remove. The change must be purely mechanical. The emptiness checks, the request arguments and the bundle keys all stay the same. A test should open a POI feed with a name and description and confirm that the displayed name, the request path and parameters, and the parsed result match what they were before.